The ad tracking code still calls the HTTP client from `com.veltatra.client.concurrent`, using `TaskExecutor.sendRequest`. The rest of the SDK is moving to the consolidated `com.veltatra.client.http` package and its single submission entry point. This file has to follow so the ads module compiles and uses one consistent request API.

Today `TrackManager` imports `HttpRequest` and `TaskExecutor` from `com.veltatra.client.concurrent`. It fires tracking pings with `TaskExecutor.sendRequest(request, null, null)` in two places. One is the timestamped tracking URL built with `String.format("%s&ts=%s", u, t)`. The other is the per-URL loop that substitutes `${CLICKID}`. Other classes reached the same executor through `concurrent`, `net` or `task`, under names like `executeRequest`, `request` and `download`. The client is being unified under `com.veltatra.client.http`, with `submit` as the common method, so the old package and method name are probably going away.

I only repoint the two imports and rename both call sites to `TaskExecutor.submit`. I keep the null success and failure callbacks, because tracking is fire-and-forget. Behaviour should not change. Both `callback.onTracked()` calls still run right after the requests are submitted, without waiting for a response. One is inside the null check in the first path, the other runs once after the loop in the click path. I still need to check that the new `submit` accepts null callbacks. A test should check that each tracking URL is submitted exactly once and that `onTracked` still fires once.